In several calculator screens there is leftover dead code. Intents are built empty and then immediately replaced, a stray Calendar.getInstance() call does nothing, and some variables or lookups are never used. It clutters the code and triggers lint warnings. The aim is to tidy it without changing behaviour.

In CalculoTempoDeTrabalho the click handler creates `new Intent()` and on the next line overwrites it with an Intent aimed at ResultadoCalculoTempoDeTrabalho. The empty object is thrown away unused. In showDatePicker, `Calendar.getInstance()` is called and its result discarded, so it has no effect. The same empty-then-reassign Intent pattern appears in the aumento, pensão, décimo terceiro and geral fragments, and the média salarial fragment builds an empty Intent it never uses. The décimo terceiro fragment also has lyPensaoDados and lyAd13Ferias each looked up twice, and only the second lookup counts.

I'll declare each Intent at the point where it is built with its target class. I'll drop the no-op Calendar call and the unused Titulo local. For the duplicate view lookups, I keep the one that currently wins, R.id.lyPensao, so the bound views stay the same. Before deleting anything with a side effect I need to confirm it has none. `Calendar.getInstance()` and `new Intent()` qualify. No new tests are needed, but each screen should still launch its result activity with the same extras.